In ActivityConfigDynamic, the helper that walks a preference path and finds or creates the nested groups calls its starting group "og". That name says nothing about what the group is. The same variable is also reassigned as the walk goes deeper, which makes the method and its doc comment harder to follow than they need to be. The ask is for the code and its comment to read clearly, with behaviour staying exactly as it is.

Today findForPath takes a PreferenceGroup named og and a PreferencePaths. For each PreferencePath it looks up the key under og. If nothing is found, it creates a preference screen, sets its key and title, records a DynamicPreferenceTag marked as generated in prefTags, and adds the screen to og. Either way, og then moves to that group, and at the end og is returned. So the variable really holds "the current parent for the next segment". The name "og" is unclear and hides that role. The doc comment uses the same opaque name.

I'll rename it to parent everywhere: the parameter, the lookups, addPreference, the reassignments and the return. I'll also update the Javadoc so it talks about parent. I'm keeping the existing structure, including the separate else branch that also sets parent = group, because this is purely about readability, and restructuring would widen the change for no gain. The behaviour must stay identical in every case. An empty path list still returns the passed-in group. A found preference that is not a group still fails the cast. Generated groups are still tagged. No callers change, since the method is private and its signature types stay the same. Existing tests covering nested path creation should still pass unchanged.